The SDK's view-binding code still casts the result of many findViewById calls to the field's view type. Those casts are redundant because the lookup infers its return type, and they add noise and lint warnings. Remove them across the SDK without changing what gets bound.

In the MyViewHolder constructor of PictureListAdapter, the image field is bound by casting itemView.findViewById to MyImageView, and selectedView is bound by casting to TextView. Both ids are resolved through BaseUtils.getResourceId. Because findViewById returns a generic type that is inferred from the assignment target, these explicit casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in LoginHistoryListView, OasisSdkBindActivity and OasisSdkLoginActivity, so I'm cleaning those up too.

The fix is to assign findViewById directly to the typed field and let inference do the work. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException at the assignment. One thing to watch is that the inference only works when the call's result goes straight into a typed variable. Chained uses like ((TextView) view.findViewById(...)).setText still need their casts, so I'm leaving those alone. I also need to confirm that the compile SDK and support library actually expose the generic signature. A build plus a quick check that the list items and dialogs still render is the real test here.